In RateDetailActivity, the field that formats chart dates as month and day is named mDataFormat, as if it dealt with data. The name misleads anyone reading the chart-label code. It should be named for what it formats, a date, and chart behavior should not change.

The activity keeps a SimpleDateFormat with the "MMdd" pattern, documented as turning March 5 into "0305". It is used to build the x-axis labels for the rate chart. In the loop over i, each date is shifted back by 6 - i days and formatted into xVals. The field name mDataFormat reads like a typo for "date", and it clashes with the comment and the pattern. I am renaming it to mDateFormat, the name its purpose suggests. This is a pure rename: the pattern, the initializer and the label-building logic stay as they are.

The field has package-private visibility, so other classes in the package could in principle refer to it. I need to search the project for any other use of mDataFormat before I change it. The use in the label loop must change at the same time or the file won't compile. No behavior changes, so no new test is needed. An existing check that the labels run from six days ago to today (for example, 0224 to 0302 on March 2 of a non-leap year) should still pass.